Two comments in DownloadTask point at methods by names that do not match the API: one in cancel() cites isCancelled, and one in onRun cites getProgress(). Readers following them look for methods that are probably not there. The comments should name the real accessors so they stay trustworthy.

In cancel(), the comment explains that compareAndSet on the canceled flag makes cancellation one-shot. It says this flag is separate from the CANCELLED handler state, which it claims "isCancelled" reads. In onRun, a comment says progress is stored into loadedBytes and totalBytes before listeners run, so "getProgress()" called from a callback already sees the new values. Both names are probably stale, and the accessors the class actually exposes are likely isStopped and getSizes(). I'll confirm those names against the DownloadItem interface and the class before editing.

The fix is to correct the identifiers in the two comments. I won't rename or alias methods, because the behaviour is correct and only the prose is wrong. No code changes, so no test is needed beyond the build passing. It's also worth checking whether other comments or docs in the project still mention isCancelled or getProgress.